A collection whose element count decodes with the high bit set, such as a byte count of 200, comes back empty, because the count is taken as a negative number. A count is never negative, so the decoder should read those large counts as unsigned and return every element.

Today `decode` casts the result of `countEncoder_.decode` to a `Number` and loops while `i < size.longValue()`. A `Byte`, `Short` or `Integer` widens to long with sign extension. So a byte count above 127 becomes a negative long, the loop never runs, and the remaining element bytes are left unread. That probably also puts the stream out of step for whatever reads next. The existing comment even records that a negative count reads no elements.

I'll mask the widened value to the width of its boxed type: 0xFF for Byte, 0xFFFF for Short, 0xFFFFFFFF for Integer. Doing it here, instead of changing the count encoder, keeps the count encoder's signed behaviour for other uses. A `Long` count is left as it is, because a long can't be widened unsigned, so a negative long still reads no elements. I'll update the comment to match. A test should encode a byte count such as 200 and a short count of 40000 and check that all elements come back.